The widget layout binding classes in com.xy.widget.app.databinding still implement an in-house binding.BindingRoot interface and look up child views through binding.ViewLookup. The rest of the app expects the standard AndroidX view binding contract. Every one of these hand-kept bindings, widget_photo_d_large among them, should conform to the AndroidX ViewBinding interface and use the AndroidX child lookup. Behaviour must not change: the same required image views are checked in the same order, the same view is named when one is missing, and the root is still a FrameLayout.

Right now WidgetPhotoDLargeBinding implements BindingRoot and keeps only its FrameLayout rootView. In bind it checks four AppCompatImageView children in order: photoLargeD_ivBg, ivImg, ivOrnament, then ivTemplate. Each check goes through ViewLookup.findById. The variable i is set to each ID just before that ID is looked up, so when a lookup fails the error reports the first missing view. If all four are found, the root view is cast to FrameLayout. A root of any other type throws ClassCastException at that cast. The problem is not the logic. The problem is that the class depends on the custom binding package and not on androidx.viewbinding, which keeps it out of line with the standard contract.

I do the smallest swap. BindingRoot becomes ViewBinding and ViewLookup.findById becomes ViewBindings.findChildViewById. I leave the nested checks, the i bookkeeping, the cast and the kept fields alone. Making the D binding store its image views as fields would widen the public surface, and the class comment says on purpose that only the root is kept. The class still has to meet ViewBinding's getRoot contract, so I need to confirm its existing root accessor does that. I also need to confirm that findChildViewById has the same miss behaviour as the old lookup, meaning it returns null when the view is absent.

The same edit has to go to the sibling bindings for C through G, whose required view sets differ: F skips the Ornament view and G skips the Bg view. I also need to check that the androidx viewbinding dependency is declared and that nothing else still imports the binding package. A test should inflate or build each layout and assert that bind succeeds. It should remove each required view in turn and check that the exception names that ID. It should also check that a non-FrameLayout root still throws ClassCastException.